The empty-response interceptor is written against unreadable single-letter types and methods (w_2, D_2, chain.a, response.i(), and so on), and it imports ApiResponse from an old package. Nobody can tell what it does without guessing. It should read as a plain OkHttp interceptor against the real ApiResponse, with the same behaviour: a bodiless 204 becomes a 200 carrying an empty ApiResponse as JSON.

Today the class implements w_2 and overrides a(chain). It proceeds with chain.c() through chain.a and checks response.i() == 204 together with a body length from a()?.c() of zero, treating a null body as zero. In that case it rebuilds the response with a Content-Type application/json header, code HTTP_OK, message "OK" and a body that is gson.toJson(ApiResponse<Any>()). By their usage, these calls map onto Interceptor.intercept, chain.proceed(chain.request()), response.code, body?.contentLength(), newBuilder, headers, code, message, body and build. I'm rewriting it against okhttp3 directly, and ApiResponse now comes from parking.api. The sibling interceptors (BaseUrl, Auth, Logging) are being converted the same way, so the whole package ends up consistent.

I keep the logic one-to-one rather than restructuring anything. One edge case is that headers(headersOf(...)) replaces every existing header, not just Content-Type. That matches the old u_2.m.g call, so I preserve it. The new ApiResponse with all-null fields probably serializes to {}, as its doc says. A test should pin down that a 204 with an empty or missing body comes back as a 200 with "OK", Content-Type application/json and that JSON body, and that a 204 with content or any other code passes through untouched.